The player view model publishes the video's pinch-zoom state as an observable stream, though the video controller only reports it and readers just need the current value. Each viewer page also repeats the same video-controller setup. Both should be simplified without changing playback.

Today `CalreDexPlayerViewModel` keeps the zoom state in `mutableZoomed`, a `MutableLiveData<Boolean>`, and exposes it as `zoomed` through `distinctUntilChanged()`. `setZoomed` writes through `.value`, which means it must be called on the main thread. The only writer is the video controller, and readers probably just ask for the current value. So I am replacing the LiveData with a plain `videoZoomed` Boolean. It is public to read, has a private setter, and starts at false, where the LiveData started with no value. `setZoomed` keeps its signature, so the controller does not change. Before removing `zoomed`, I still need to check that nothing observes it.

Separately, three fragments each fetch `getPrismPlayerManager()` and `getPipManager()`. Each builds `CalreDexViewerPrismVideoViewController` only when both are non-null, and only the live page passes a standby manager. I will move this into one protected helper in `CalreDexViewerBaseFragment`. The helper returns early when either manager is missing, and its standby manager defaults to null. Tests should check that the zoom value follows `setZoomed` and starts false. They should also check that no controller is built when a manager is absent, and that the live page still gets its standby player.